The version check timer keeps its background thread alive after the one-shot check finishes. Nothing ever releases it, so every launch leaves a lingering thread behind. Once the check has run and stored the current version, the timer should shut down.

VersionCheckTask is a TimerTask that compares the stored "version_number" preference with versionCode and, where the branch applies, writes the new value and commits. After run() returns, nothing stops the Timer that scheduled it, so its thread stays alive even though the work is done. The cleanest fix is to let the task cancel its own timer once run() finishes. Calling cancel() on the task alone would stop the task but would not end the Timer's thread. I will pass the Timer into the constructor, keep it as a final field, and call timer.cancel() at the end of run(), after the preferences branch, so it happens whether or not that branch ran.

Calling cancel from inside the timer's own task is allowed and lets the current run finish. The caller that creates VersionCheckTask probably needs updating to hand in its Timer, and it should not schedule anything else on that timer afterwards. A test should check that the timer no longer accepts tasks after run() completes, and that the stored version is still updated.